If a second toast is shown while an earlier one is still counting down, the earlier call's timer ends and hides the newer toast too early. Each toast should stay visible for its own full duration, so a newer message is not cut short by an older one.

Both show overloads in AdvToastStates set show, message and duration, call delay(duration), and then set show=false in a finally block. When two calls overlap, the first call's finally still runs when its delay ends, and it clears show even though a later call has put up a newer message with its own timer. The newer toast vanishes early. The finally also runs on cancellation, so a cancelled older call clears the flag in the same way.

I'll keep a private counter that each show call increments, and capture the value in a local. In finally, a call only hides the toast if its captured id still equals the counter, meaning no later call has started since. I'd rather do this than cancel the earlier coroutine from inside the state, because the state does not own the caller's job, and a counter is cheap. The guard has to go into both overloads.

Once this is in place, a cancelled call that is still the latest one still hides its toast, and that is right. The counter is not part of the Saver state, which seems fine because it only matters for coroutines that are running now. The test should use a manual clock. It starts one toast with a 1000 duration, starts a second after 500, advances the clock to 1200, which is past the first timer, and asserts the second message still exists.